Every test class that runs the game repeats the same runner, graphics, looper and screen configuration plus the same code to start and stop the game. TeachTest is one of them. I want that setup written once and shared, so the test classes stay consistent and shorter.

TeachTest declares its own J2meRunner, native graphics, paused looper and the "w480dp-h320dp-land-mdpi" qualifiers. It creates a GameDriver in its @Before method, start(), and stops it in an @After method. StartTest, FightTest, MapTest, MainMenuTest, HeroTest, KoTest and ShopTest carry the same copy. ShopTest creates its driver in a field initializer instead. I am moving the annotations, the game field and the start and stop logic into an abstract base class. TeachTest then only extends it and keeps its own wait for gameState 2 with fengdiDis 0.

This relies on JUnit 4 running a superclass @Before before a subclass @Before, so the game exists when TeachTest's start() waits on it. The base class methods are named startGame and stopGame on purpose. If one had the same name as a subclass method like start, it would be overridden and never run. The field becomes protected so subclasses can reach it. Each existing test should still pass, and no @After of its own is left.